The serializable model classes, ViThenModifier among them, are marked with a project-local annotation named Serializable2 (elsewhere SerializableModel). Their child serializer tables are typed with a local ContentSerializer type. Neither is the kotlinx.serialization API, so these classes don't line up with what the serialization library and its tooling expect. Code that wants to treat the tables as ordinary kotlinx serializers can't do so directly. The goal is for these models to declare themselves in kotlinx.serialization's own terms, so the serialization contract is the standard one and the same across the model classes.

ViThenModifier holds a required condition state id, two optional lists of ViModifier (modifierTrue and modifierFalse), and an optional state id. It carries the Serializable2 annotation. In its static initializer it builds a public childSerializers array typed ContentSerializer[]. Slots 0 and 3, the two strings, are left null. Slots 1 and 2 hold ElementListSerializer instances, and each wraps a SubclassSerializer over the ViModifier base class. Along the way it builds two local arrays, subclassSerializers and subclassSerializers1, also typed ContentSerializer[], which pair up with the subclass lists.

The problem is the vocabulary, not the behaviour. Serializable2 and ContentSerializer are unclear local names standing where kotlinx.serialization's Serializable annotation and KSerializer interface belong. The sibling models have the same issue: ViText, ViListAction and ViCombinedExit use Serializable2, and ViTextField uses SerializableModel. So I'm treating this as one sweep over the models rather than a change to ViThenModifier alone.

In this file I'll import kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, replace the annotation, and retype childSerializers and both subclass serializer arrays as KSerializer[]. I'm deliberately not touching what goes into the arrays. The element order, the null slots, the serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier", the FlexibleSerializer instances for alignByBaseline and animateContentSize, and the second ElementListSerializer argument of 0 all stay as they are. An alternative would be to keep ContentSerializer as a subtype or alias of KSerializer and leave the declarations alone. But that keeps two names for one concept and still hides the real type from callers, so retyping at the declarations is cleaner.

The main thing to check is that every object I put into a KSerializer[] really implements KSerializer. That covers SubclassSerializer, ElementListSerializer, FlexibleSerializer and the sixteen INSTANCE serializers such as ThenSerializer and WeightDataSerializer. If any of them only implements the local ContentSerializer, the array initializers will fail to compile, and those classes will need to change first. The Companion classes probably return childSerializers or use it inside a generated serializer, so any method that declares ContentSerializer[] as a parameter or return type also needs a look. Java arrays are covariant but not retroactively, so a ContentSerializer[] field read into a KSerializer[] won't compile without that.

Beyond the sibling models already in the sweep, whatever consumes childSerializers probably refers to the old type too, and needs the same retyping. Once nothing references Serializable2, SerializableModel and ContentSerializer, they can likely go away, but I'll confirm there are no remaining users first.

For tests, I want to pin down that the layout of childSerializers for ViThenModifier is unchanged. It should have four entries, null at indices 0 and 3, and list serializers at 1 and 2 whose element serializer is polymorphic over ViModifier with the same subclass set. A round-trip test should encode a ViThenModifier with both lists populated, including a nested ViThenModifier and the two object modifiers alignByBaseline and animateContentSize. Decoding it back should give equal output, and the JSON should be byte-identical to what the current code produces, so existing payloads stay compatible.